The worker threads and UI handlers agree on message codes through bare integers such as 306, 304, 30 and 35. These have to match by hand and are hard to read. Each code should have one shared name so senders and receivers can't drift apart. Behaviour should not change.

Right now QRScanActivity's handler checks msg.what against a literal 306. ThreadQRAuth tags its ReturnValue with setGetOrPost(306). That link is visible only because the same literal appears on both sides. The same pattern repeats elsewhere: 304 for the user check, 33 and 34 for the app protect methods and password length, 10 for deregister, 35 for the cert request, and 30 and 31 in Authenticate. The confirm activities for fingerprint, face and gesture each switch on a literal 30.

I'll move these codes into named constants in a shared IConstDef in the pahoclient package, and replace every literal on both the sending and handling sides. The constants must be compile-time ints so they still work as switch case labels. They should keep the current values exactly, because the numbers are the contract. Other handlers that still compare against raw numbers probably need the same treatment and need a look. A test should confirm that the QR scan handler still reaches UpdateUI_QRAuthorized for the message ThreadQRAuth sends, and likewise that UpdateUI_Authenticate is still reached for code 30.